Network models build their API service only in the constructor, and the base URL always comes straight from the DNS lookup for the api type. A model whose base URL depends on its own fields cannot choose a different base or rebuild its service once those fields are set. Subclasses should be able to supply the base URL and build the service again later. Separately, the cache read/write helpers sit on the network model only, so plain models cannot use them. They should be available to every model.

Today initApiService is private. The constructor calls it, and it resolves the api interface from the first type argument. It reads the HostTarget annotation, defaulting to USERAPI, and passes DnsManager.getUrl(apiType) to createDnsService. It then wraps the result in an ApiInvocationHandler proxy stored in mApiService. Nothing can change the URL. Because the constructor runs before subclass fields are assigned, a subclass whose host depends on its own state has no way to affect it.

I'll add a protected hook, provideApiBaseUrl(type), whose default returns DnsManager.getUrl(type), so current behaviour is unchanged. I'll also make initApiService protected so a model can call it again once its fields are set. One subtlety: the first call runs inside the base constructor, so an override of provideApiBaseUrl will see unset subclass fields. That is the reason a re-init has to be allowed. I'll document this on the method. A second call replaces apiHandler and mApiService. Any request still running on the old handler is probably not cancelled by cancel() afterwards, which I should check with callers.

writeCache and readCache now live in BaseModel, next to a getDataType there that walks the class chain to find T. I'll remove the copies here so nothing is duplicated. This class still has a getDataType of its own; readCache in the base will call whichever one is in effect, so I need to check that the two are consistent. Subclasses that call writeCache or readCache should keep compiling, since the names and signatures match.

Tests should check three things. The default base URL equals DnsManager.getUrl for the annotated type, and USERAPI when there is no annotation. An override used during a later initApiService call sets up a new mApiService. A cache round trip through a network model still returns the data.